Mini-program launch calls across the order and payment screens pass a bare number for the mini-program build type, so a reader must know the WeChat SDK's numbering. Each call should say plainly which build it opens. Which build is opened must not change.

In MyOrderInfoActivity the WXLaunchMiniProgram.Req gets miniprogramType = 0. The only explanation is a Chinese comment saying release is 0, test is 1 and preview is 2. The same value is then passed into PayActivity.openPayActivityMini. The other order and payment screens repeat the pattern: MyOrderActivity, OrderConfirmActivity (through a local sMiniProgramTypeFormal), OrderPayFailureActivity (a literal 0 argument) and PaymentActivity, where one path uses 2 and another uses 0. In each place but OrderPayFailureActivity, whose literal 0 has no comment at all, the reader has to trust the comment to know which build opens. I could add a shared constant of my own, but the SDK already has named constants on WXLaunchMiniProgram.Req. Using those ties the meaning to the SDK itself.

Here I set MINIPTOGRAM_TYPE_RELEASE. The misspelling belongs to that identifier, so I keep it as it is. It has to stand for 0, because the call is meant to open the release build. Every other 0 changes to the same constant, and PaymentActivity's 2 becomes MINIPROGRAM_TYPE_PREVIEW. Files that don't import WXLaunchMiniProgram yet, such as OrderPayFailureActivity, need the import. A test should check that each launch still receives the same integer as before.